The photo sources list, its add menu and its menu entries each ask the theme for its large spacing on their own, to pad the scroll area and shorten rows. I want one shared theme value for this list's spacing, so tuning it later changes every place together, with no visible change now.

Today the scroll modifier in PhotoSourcesListKt pads the column with AppTheme.getSpacingLarge(). The add menu's disabled overlay and the entry image size subtract that same value from their item heights. Nothing ties these uses together except that they happen to call the same getter, and the large spacing is a general theme value. I give AppTheme a dedicated accessor for the sources-list spacing that just returns getSpacingLarge(). That keeps every value exactly as it is (56 minus 8 still gives 48) while naming what these callers mean. Changing getSpacingLarge itself would spread to unrelated screens, so I don't touch it.

In this file I only swap the call inside the vertical padding and move the Event import up. The padding, fill and scroll arguments stay as they are. A test should confirm that the new accessor equals getSpacingLarge(), so the list layout does not shift.